The Revision column in the symbol and model browsers, and the text copied from those tables, no longer shows a plain revision number. It shows whatever the revision object prints for itself. Users expect to see the number, for example "1" for a new model.

In SymbolBrowser, the REVISION case passes symbol.getRevision() to label.setText (with +"") and to the copy builder's append. Those calls only make sense while getRevision returns a plain number. The same code reads the revision's lock state to choose between the lock and lock_open icons, and getRevision is now an object, so string concatenation and StringBuilder.append fall back to its toString. That is probably not the bare number. The fix is to read getRevision().getRevision() in both places. I could override toString on the revision type instead, but that hides the intent and would affect every other place that prints it. I also assume getRevision() is never null here. I'd like to confirm that for symbols with no revision yet.

ModelBrowser has the identical pattern in its renderer and its copy code, so it gets the same change. The lock icon logic stays as it is. A test should build a browser with a new model and render the Revision cell, which is the second column. It should assert that the cell text is exactly "1", so that a toString-style rendering cannot slip back in.